The broadcast live component and the synopsis recording component register foreground/background listeners and never unregister them. After they are destroyed, those listeners stay alive and keep running on every app transition. That leaks components and can clear access settings or track stale recordings. Destroyed components should stop reacting to foreground changes.

In its init block, BroadcastLiveComponent hands an anonymous Foreground.ForegroundListener to foreground.addListener. When the app comes back to the foreground the listener calls AccessSettings.clear(). When the app goes to the background and streamStartTime is above zero, it calls AccessSettings.trackRecording with the recorded stream's data. CreateSynopsisComponent registers its listener the same way in its constructor. Foreground has only addListener, so nothing ever takes these objects out of its listeners collection. Because each anonymous listener holds its component, a destroyed component is kept in memory. Its callbacks also keep firing, and that can report a stale recording after the screen is gone.

I'll add removeListener to Foreground. In each component I'll keep the listener in a field so the same instance can be passed back. I'll override onDestroyed, call super first, then unregister. The listener bodies stay unchanged. I still need to check whether other components register with Foreground the same way. A test should confirm that after onDestroyed, a background or foreground transition no longer reaches the destroyed component's callbacks.